The line and bar charts for sensor readings go wrong whenever the number of readings changes by anything other than one new reading at the head of the list. On a size change they pick up only the newest item, so after a list reset, a deletion, or several readings arriving together, the chart shows stale or missing points. The entry count then never matches the list size, so the mismatch repeats on every refresh. Both charts should always show exactly the current list, in the same oldest-to-newest x order that the charts use when first built.

Right now, in both ChartLine and ChartBar, when strickerItems.size differs from the chart data's entryCount, the code turns on x-axis labels and reads strickerItems.first(), which the comment says is the newest reading. It adds one Entry or BarEntry at x = entryCount + 1, then calls notifyLineData or notifyBarData. That is correct only if exactly one item was prepended since the last sync. If the list shrinks, is replaced, or grows by more than one, the chart ends up out of step, and the size check keeps firing because the counts still don't match.

The fix I want is to rebuild the data on any size change rather than patch it. I call clearValues() on the existing LineData or BarData and walk strickerItems.reversed(), so the oldest item comes first. Each item goes through getStrickerItemData and is added with createDataSet(this) and the same entryCount + 1 x rule. That gives the 1..n sequence the comment attributes to the factory. I keep createDataSet inside the loop because it is what the existing append path uses, and it probably returns the existing set or creates one once the data has been cleared. I should check that, because clearValues may drop the data sets. Trying to diff the old and new lists would be more fragile than a full rebuild, and these lists are small. One awkward detail is that the local val data shadows the chart's data property inside apply. I'll cast data before the loop and keep the shadowing inside the loop body.

The empty-list branch stays as it is. Tests should cover a bulk addition, a removal, and a list replacement of the same size. The last case still isn't detected, because the trigger is still a size comparison. Each test should assert that entry count and values match the list, with x running from 1 for the oldest item to n for the newest, on both charts.